The video cache's file-naming code uses one-letter names. The naming interface is `c` with a method `a`, the MD5 generator is `f`, and the utility class is `p` with a method `d`. That makes the proxy server and its callers hard to read and maintain. Give these types and methods descriptive names and keep the caching behaviour exactly as it is.

HttpProxyCacheServer takes a `c` from package `com.danikula.videocache.a` and names each cache file with `mFileNameGenerator.a(url)`. The one concrete generator, `f`, builds the name from `p.d(url)`, which is the MD5 of the url as 32 lower-case hex digits. It appends an extension that `b` pulls from the url. None of these names says what the thing does, so anyone reading `cacheFile` or the test has to look up each one. I am making this a pure rename. A `FileNameGenerator` interface with `generate` and the `Md5FileNameGenerator` implementation with `getExtension` move into a `file` package, and `p.d` becomes `ProxyCacheUtils.computeMD5`. Changing the logic at the same time would mix two kinds of change, so I leave it alone.

The server's field, constructor parameter, import and `cacheFile` call all have to follow. So do the callers that build the server, which are the `a_2` helper and the test setup. Code outside what I am touching may still import `com.danikula.videocache.a.c` or `p`, so I should search for it. The existing test is the right guard. It already checks that the kept file is named with the url's MD5 plus ".mp4". It only needs the new names, and if it still passes, the on-disk names have not changed and caches already on devices stay valid.